The shared app state keeps the currently open SMS conversation in a static field called `selectedDocument`. It is typed as `SmsModel`, but "document" tells a reader nothing about what it holds. That is confusing next to the neighbouring fields for the selected call-log folder and the selected list item. The font screen, the theme screen, the details screen, the SMS list, the main screen and the tests all read or reset it. Please give this field a name that plainly says it is the selected SMS thread, everywhere it is used, with no change in behaviour.

In FontActivity, the screen's setup reads the static `AppState.selectedDocument` to seed three pieces of state. `AppState.selectedItem` gets the saved font name, or "roboto regular" when none is stored. `selectedSource` gets the title colour, labelled "black" when the name is null but keeping the stored colour ID. `selectedTarget` gets the content colour on the same rule. On save, the screen writes those values back onto the same object, with title colour from `selectedSource`, content colour from `selectedTarget`, and the font label from `selectedItem`. It then calls `smsDao().update` on a single-thread executor before finishing. All of that hangs on one field whose name says "document" while its type is `SmsModel`.

The problem is only the name. `AppState` keeps `selectedFolder` for a `CallLogModel` and `selectedItem` for a `ListItem`, so "document" is the odd one out. It hides that this screen edits the styling of an SMS thread. ThemeActivity makes this worse, because it branches between the SMS model and the folder. Anyone reading it has to check the type to learn that "document" means the SMS side.

I could leave the field alone and explain it in a comment, or add a second, better-named static that points at the same object. A comment does nothing where the field is used. A second static creates two pieces of global state that must always be assigned together. Any place that sets one and not the other, including the test teardowns, would silently leave stale data behind. A plain rename of the single field in `AppState` is the smallest change that fixes readability without adding state. The compiler will flag every reference I miss.

Behaviour must not move. The null checks on font name, title colour name and content colour name stay exactly as they are, with the same defaults. The title and content colours are still written from `selectedSource` and `selectedTarget` respectively, as the existing comment warns. The logging line and the update call only change which identifier they read. The comment in FontActivity about "a document with no saved font" still reads sensibly, so I will leave the prose alone.

Outside this file, `AppState` declares the field. SmsActivity and MainActivity assign it in `onSmsClick` before starting SmsLogDetailsActivity, and the comment in MainActivity names the field. SmsLogDetailsActivity reads it for messages and the background, and its class doc names it too. ThemeActivity writes background fields and calls `update` on it. StylingTest and SmsScreensTest null it in teardown. Since nothing changes at runtime, the tests need no new assertions. The existing ones should still pin that saving from the font screen stores title and content colours into their own fields and keeps the font label. They should also check that teardown clears the renamed field, so one test's thread does not leak into the next.